On the AI home screen, the banner pages beside the current one show no picture; only the page in focus has its image. Neighbouring pages should show their mode's static image, so that a swipe never reveals an empty card before it loads.

In `MyBannerAdapter.onBindView` I load the resource in one of two ways. The current page, where `position == pageIndex`, gets it as a GIF. Every other page gets it `asBitmap()` into `holder.imageView`. After that, a block meant to stop GIF animation calls Glide `clear` on the same image view for every non-current position. Because it runs after the bitmap request has started, it cancels that request and empties the view. Side pages are therefore always blank.

I could drop the clear entirely, since a fresh `into` probably supersedes the old request. I'd rather keep the explicit stop of any animating GIF on a reused holder, so I move the clear ahead of the load. The current page is still never cleared, and `tv_name` and `tv_des` binding is untouched.

The test opens the AI home, shows the window, and takes the banner's `ViewPager2` inner `RecyclerView`. The banner loops and counts from 1, so adapter position 2 is the second mode's page. The test waits until that page's `iv_page` has a drawable. I need to check that this holder is actually bound at that point, or the lookup returns null.